This message-sending task no longer compiles against the reworked listener interface and the renamed message model. A sent message must still come back with the right display type (text, image or voice), so the chat screen can render it correctly.

Today the parser maps msgType "1" to 3, "2" to 4 and "3" to 5. For "2" and "3" it also copies the first file_address entry into content. The number is written to positionType, but the chat screen's addMessage now reads viewType on the model to decide whether to fill in the input text (3) or the voice time (5). So the value has to land in viewType. I keep the same numbers and the content handling, and only retarget the field. The nearby comment still says "positionType" and probably needs a look.

getStartPage, getPageLimit and cancel carry @Override, but the interface probably no longer declares them, which breaks the build. I drop the annotations and keep the methods rather than delete them, because other code may still call them. That needs checking. A test should feed msgType "1", "2" and "3" and assert viewType 3, 4 and 5. For "2" and "3" it should also assert that content equals the first file_address entry. Any other type should leave the model's default alone.